The download list adapter does not build against the androidx RecyclerView library. Its base class and view-holder types use unclear names, `RecyclerView.e` and `RecyclerView.y`, that are not part of RecyclerView's public API. The adapter should extend the real adapter type and use the real view-holder type, so the download list compiles and shows its rows as before.

Right now `TaurusDownloadAdapter` extends `RecyclerView.e`. Its `onBindViewHolder` takes a `RecyclerView.y`, its `onCreateViewHolder` returns one, and `DownloadViewHolder` extends it. The matching nested types RecyclerView actually exposes are `Adapter` and `ViewHolder`. So the class does not resolve, and the `@Override` annotations fail because nothing matches them. The fix is to name those real types in all four places. Java has no type aliases, and a local shim class named `e` or `y` would only carry the unclear names forward, so I am not taking either route.

I am keeping the raw `Adapter` rather than switching to `Adapter<DownloadViewHolder>`. The generic form would change the method signatures and make the cast in `onBindViewHolder` redundant, which is a larger change than this task needs. Bind behaviour stays as it is: it casts to `DownloadViewHolder`, reads `items.get(position)` and sets the title.

The same mismatch probably exists in other adapters, and `EditAppsAdapter` and `VodTopicAdapter` are being fixed alongside this one. The rest of the project still needs a look for any remaining uses of these names. A test should confirm the class compiles. It should then fill `items` with one bean, create and bind a holder, and check that `titleView` shows that bean's title.